The floating-window permission helper is hard to read because its local variables have meaningless names. The reflection-based permission check uses `f4`, `f3`, `str` and `i`, and the settings-opening method builds an intent called `localIntent`. Anyone reviewing the AppOps lookup has to trace each line to learn what a variable holds. I want these locals renamed so each name says what it holds: the service-name field, the resolved service name, the mode-allowed field, the returned mode and the intent. Behaviour must not change. Return values, the intents built and the silent handling of failures all stay exactly as they are.

The permission check gets at `android.content.Context` through reflection. It reads the `APP_OPS_SERVICE` static field into `f4`. It confirms the value is a String, stores it as `str`, and calls `getSystemService` with it. Then it reflects on `android.app.AppOpsManager`, reads `MODE_ALLOWED` through `f3`, invokes `checkOp` with op 24, the calling uid and the package name, and stores the result in `i`. It returns true only when `i` equals `f3.getInt(clz)`. The method that opens settings builds `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and up it sets the app-details action with a package URI. On SDK 8 and below it targets `InstalledAppDetails` with a package-name extra. It then starts the activity and swallows any exception.

The problem is readability only. `f4` and `f3` say nothing about which field they hold. `i` hides that it is an AppOps mode. `localIntent` is an unusual prefix for what is just the intent. I plan to use `appOpsServiceField`, `serviceName`, `modeAllowedField`, `mode` and `intent`. I am keeping `clz`, `obj` and `m`. `clz` and `obj` are each reassigned to two different things during the method, so a specific name would be wrong half the time. Splitting them into separate variables would change the code's shape more than a pure rename should. `m` is used once, right where it is declared. I am also not restructuring the odd `else if(Build.VERSION.SDK_INT <= 8)` branch or the empty catch. That would go beyond renaming, and the existing comments already describe the behaviour.

Edge cases come down to making sure the rename is complete and introduces no shadowing. `intent` must not collide with any other local or parameter in that method. The parts of the method shown declare nothing by that name, but I still need to check the lines above the `return`. `mode` and `serviceName` need the same check inside the reflection block. Every use must be updated: the cast from `obj`, the argument array passed to `getSystemService`, the `getInt` comparison, and each `setAction`, `setData`, `setClassName`, `putExtra` and `startActivity` call. No other file should need to change, since these names are local to their methods.

Testing should confirm behaviour is identical, not add new cases. The check should still return true only when `checkOp` yields the run-time `MODE_ALLOWED` value. It should return false for any other mode and when `APP_OPS_SERVICE` is not a String. The settings intent should carry the same flag, action, data or component and extras as before on both SDK branches. Compiling cleanly plus any existing tests around this helper should be enough to confirm nothing moved.